In the service's notification-building code, the bitmap decoded from the app icon and passed as the notification's large icon is held in a variable called origI. The name is cryptic and gives no hint of its purpose. It should be renamed to say what it is, so the code is easier to read. Behaviour must not change.

In UlysseSpeedoService, the method that builds the foreground notification decodes DrawableIds.icon from the resources with BitmapFactory.decodeResource and keeps it in a local variable named origI. That bitmap has a single use. If it is not null, it is handed to NotificationCompat.Builder.setLargeIcon. The name "origI" is unclear and suggests some "original image" distinction that nothing in the method relies on. The Builder call it feeds already describes its role, so naming it largeIcon makes the intent plain.

This is a purely local rename. The variable's scope is this one method, so only the declaration, the null check and the setLargeIcon call need updating, and no other code is affected. The null guard stays as it is, because decodeResource can return null. The actions, the channel setup for SDK_INT > 25 and everything else remain unchanged. No new test is needed. It is enough that the build compiles and the notification still shows its large icon.